When a top-up starts with no band MAC, the connection screen reports a failure and closes, but it still tries to connect to the band. The caller can then get a second, conflicting result, and a connection starts on a screen that is already closing. Once the missing-MAC failure is reported, the job should end cleanly.

In ConnectionActivity there are two places that check for a band MAC before connecting. One covers the LINKLOVE band (LNTReData.LINKLOVE_MAC), the other the other BLE bands (bleMac). When the MAC is empty, each calls rechargeCallback.onFail with the "lntsdk_connect_device_no_not_null" message and then finish(). But finish() only asks for the activity to close. Control falls through, and LNTReData.connectFactoryImpl.connection(...) runs with the empty MAC anyway. The ConnectReturnImpl it passes probably reports its own success or failure later to the same callback, so a result can come after the activity has been told to finish.

The fix is to return right after finish() in both branches. I could put the connect call in an else instead, but an early return is smaller and fits the guard style already used there. A test should start a BLE recharge with no MAC and check that exactly one result arrives, the missing-device message, and that no connection is attempted. The test should also clear connectFactoryImpl and any Julink link left up by an earlier test, so that this test does not depend on state from other tests.